A pattern that has been saved can't be restored. `parsePattern` reads each raw byte of the stored string as a cell index, so what it rebuilds doesn't match the original pattern. Parsing the saved string should give back the same list of cells.

Right now `parsePattern` calls `str.getBytes()` and turns each byte `b` into a cell at row `b / 3`, column `b % 3`. The string it receives comes from `serializePattern`, which probably writes a bracketed, comma-separated list of numbers. Read byte by byte, that gives character codes: brackets, commas, spaces and digit characters all count as positions. The indices come out wrong, and `Cell.of` may be handed out-of-range values.

I want the parser to match the stored text format rather than change how patterns are serialized, since existing saved values should still load. So I strip the brackets, trim, split on commas, and parse each trimmed piece as an integer. The row/column mapping stays as it is. An empty or "[]" string has to return an empty list instead of failing in `Integer.parseInt` on an empty token. A test should round-trip a pattern through `serializePattern` and back, including the single-cell and empty cases. I should also confirm the exact format `serializePattern` writes.